The slideshow adapter's intro and outro insertion wraps the media item copy in a try/catch for CloneNotSupportedException that only prints a stack trace. Now that copying a VZMediaDescription cannot throw that exception, this handling is dead weight and may no longer compile. Simplify the intro and outro code so it just copies the item directly.

Right now insertIntro clones the item at index 1 of mediaBankItems, clears its favorite flag, and puts it at position 0 of mediaItems. appendOutro first removes the item at itemCount-1, then clones the last bank item, clears its favorite flag and appends it. Both wrap the clone in a try/catch for CloneNotSupportedException that only prints the stack trace. The model's clone() is probably being changed elsewhere to override without the checked exception. Java rejects catching a checked exception that the try body cannot throw, so the catch blocks become compile errors and have to go. I keep the cast to VZMediaDescription, the surrounding remove calls and the notifyItemChanged calls exactly as they are.

One thing does change in behavior. In the old code, a failed clone skipped the add, yet insertIntro still removed index 1 and appendOutro had already removed the last item. The list could lose an item quietly. Now any failure propagates instead. I still need to check that VZMediaDescription really overrides clone() without the throws clause. A test should confirm the intro copy lands at position 0 and the outro copy at the end, each with favorite set to false, and that the original bank items are left unchanged.